When the server grants all features, the grant is saved, but the home screen the user is already on keeps its old layout. For example, the bottom navigation stays hidden until the app is started again. The grant should take effect straight away: home should come back with its navigation showing.

Separately, opening a share-account link should switch to the shared account exactly once. Home being recreated after the switch must not repeat the switch.

Both behaviours need tests. Existing tests that assume a stable home screen must keep passing now that a grant can restart it.

Right now `FeedFragment` stores `isAllowedAllFeatures` only from network responses, and the `MultiFacade` allowed check stores `isAllowed` in the same way. Both then read `App.allFeaturesAllowed` for visibility. They never change that in-memory flag, so a new install, which has nothing stored, keeps rendering home without features even after the server grants them. I'm making both places flip `App.allFeaturesAllowed` when the answer differs from it and send `ACTION_KEY_IS_ALLOWED_ALL_FEATURES_CHANGED`. Home probably restarts itself on that broadcast; I still need to check that the receiver finishes and relaunches it. Restarting is better than re-toggling every view in place, because the layout already follows the flag at creation.

For the share link, `HomeActivity` calls `handleDeepLink(getIntent())` in every `onCreate`. The account switch recreates the activity, and the recreated instance sees the same intent, so it would switch and recreate again. I'm guarding that call with `savedInstanceState == null`, because a recreated activity has already handled its link.

The restart changes what existing tests see. In `startShowsFeedForUserAndLoginForNewUser`, `watchDeepLinkOpensDetails` and the login test, the feed's grant would now finish home and queue a new start. That would break the assertions that nothing else was started. So these tests call `AppStart.allowAllFeatures()` up front, which matches what the feed grants, and no flip happens. The `AppStart` launcher harness needs two changes. First, it should follow every started activity in turn, because the login screen and then the restarted home can both appear. Second, it should set the process name and bind `MyDownloaderService` so WorkManager and the downloader behave as on a device. `post` also becomes package-visible so a test can fetch the share message.

The new tests pin down the behaviour. `feedsFeatureGrantRestartsHomeWithItsNavigation` starts home with no stored grant and checks that `bottom_navigation` is GONE. It then checks that `App.allFeaturesAllowed` became true, that home is finishing, and that building the restart intent shows the navigation as VISIBLE.

`shareLinkSwitchesToTheSharedAccountOnce` logs in as a friend and takes the share URL out of `ACTION_GET_SHARE_ACCOUNT_BODY`. It then logs in as demo and opens the link. It checks that `KEY_USER_ID` becomes the friend's id, that the controller's activity changed, and that after further idling the activity is the same instance, so there is no second recreation.